The OTP submission encoder copies the whole OTP fetch packet field by field, even though it differs in only two values: trans code 10015 instead of 10014, and the OTP in PWD instead of a single space. Every fix to one packet has to be repeated in the other by hand. The submission should reuse the fetch packet so the two cannot drift apart.

Today EncoderFetchOtp.encode builds TC 10014, ID from the mobile number, RTYPE M, PWD as a single space, then IMEI and the fields after it. EncoderSubmitOtp.encode builds the same sequence by hand with 10015 and jMod.getOtp() in PWD. Its IMEI, API-29 ANDID, APP, CT, AV and the MAIN_PACKET_END / MAIN_PACKET_END_END tail need to be checked field by field against the fetch builder before I fold them together. Making EncoderSubmitOtp subclass or wrap the fetch output and patch strings afterwards would be fragile. Instead I'll put the existing body behind a static overload taking the trans code and the PWD value. The public encode(Context, ModelOtp) keeps its signature and passes 10014 and " ", so existing callers are unaffected.

The overload stays package-private, since EncoderSubmitOtp is probably in the same package. Its body shrinks to a single call passing 10015 and the OTP, and it drops its now-unused imports. A test should compare both outputs against the earlier strings, including on API 29 and later where ANDID appears. It should also cover a null OTP, which StringBuilder would append as "null".